The SSL-related accessors in ToolSettings (OCSP enabled, SSL enabled flag, key store password, socket timeout) read their values through the general-purpose getters for verbose, compression, extra args and enforce override. They should return exactly what was stored for the SSL setting, not a value reshaped by those getters.

Right now isSslOcspEnabled, isSslEnabledFlag, getSslKeyStorePassword and getSslSocketTimeout share storage with other settings and read it by calling getVerbose, getUseCompression, getExtraArgs and getEnforceOverride. Those public getters probably apply their own logic on top of the stored value, such as defaults, fallbacks or normalisation meant for the verbose, compression, extra-args and override settings. That logic has nothing to do with SSL. So an SSL value can read back differently from what the matching setter stored, and getSslSocketTimeout, which returns a Boolean despite its name for reasons that are unclear, could lose a null. The fix is to read the plain stored value through the existing Raw variants.

I am keeping the shared storage and changing only the read path. Changing the public getters instead would alter behaviour for their own callers. The setters still need a look to confirm they write the plain stored value, so that reads and writes match. A test should set each SSL value, including null for the Boolean and the password, and check that it reads back unchanged even when the general getters would return something else.